The special-topic list adapter goes wrong when setData is called more than once. A refresh keeps the old number of list rows even though the new data has a different size, and the list can also read the wrong item, or run past the end, when no head row exists. After any setData, the rows should match the current data exactly, with or without a head.

Right now setData adds a HEAD entry to contentTypes at most once. It adds LIST entries only when contentTypes has no LIST yet. So a second call swaps listData but leaves the row count from the first call. If the new list is shorter, binding walks past its end. If it is longer, the extra items never show. Binding also always uses position - 1 as the listData index, which assumes a head row takes position 0. When there is no head, the first row indexes one before the start and the last item is skipped. I could have kept the guard and resized the LIST entries by hand, but dropping every LIST entry and rebuilding from the new listData is simpler and is always right. HEAD keeps its own add-once rule.

In the bind step, the index offset should depend on whether contentTypes contains HEAD. The doc comments on contentTypes and setData need to say this too. Tests should cover a second setData with a shorter list and with a longer one, checking the item count. They should also check that with no head, position 0 binds listData[0], and that an empty or null listData leaves no LIST rows.